When the custom dialog shows the login prompt instead of text, pressing its left button still opens the search screen (Activity_seek2) and passes along the text. A user who has just been told to log in ends up on search. That button should open the login screen so the prompt does what it says.

Today dialogName in DialogFu takes a flag. When the flag is 1 it shows the passed text, and for any other value it shows a login prompt. The left button's click handler ignores the flag. It always builds an Intent for Activity_seek2, puts the text under "sousou", starts it, and dismisses the dialog. So the login case sends people to search. The simplest fix keeps one handler and picks the target class from the same condition that chose the message: Activity_seek2 when flag == 1, LoginActivity otherwise. That mirrors how the text is chosen and avoids two separate listeners. I'll leave the "sousou" extra in for both cases. LoginActivity will probably just ignore it, though that needs a look. I'll import LoginActivity and update the Javadoc.

A test should call dialogName with flag 0 and check that the prompt is shown. It should then click the left button (dialog_text_bugeng), assert the dialog is dismissed, and check that the next started activity is LoginActivity.